When I add a new trap receiver in the Trap Forwarding wizard, the SNMPv3 page does not start with its usual defaults. It is filled from a blank receiver object instead. The SNMPv1 page has the same problem. New receivers should open with the page defaults, and only existing receivers should show their stored values.

Today updateControls on the SNMPv3 page fills ipText, portText, userText and the other widgets whenever v3TrapReceiver is an SnmpV3InformReceiverConfig. The old comment says the constructor turns a null receiver into a fresh SnmpV3InformReceiverConfig. So this branch also runs when adding a receiver, and the empty object's target, port and user overwrite the defaults that createControl just set. The page already has theIsNewFlag. I'll add !theIsNewFlag to the condition rather than changing the constructor to keep null. Other code probably depends on v3TrapReceiver being non-null, for example when the page is finished, and that still needs a look.

The SNMPv1 page has the same pattern in its updateControls, so it gets the same guard on v1TrapReceiver. When editing an existing receiver, the stored values must still load. Tests should drive the add wizard for both types and check that the default fields survive, that typed values produce the expected receivers, and that editing still shows the saved target and user.